The comment above the volume calculation in playSound breaks at a point that leaves the example awkwardly split, with "about" separated from "0.467". I want the comment rewrapped so it reads cleanly. The wording, meaning and code behaviour stay unchanged.

In playSound, when seq is true, the volume comes from audioManager as the music stream's current volume divided by its maximum. The comment above it explains this ratio with the example 7 of 15 giving about 0.467. It also warns that resId must already be a key in soundIds, because unboxing a missing id throws. Only the line breaks are wrong. "gives about 0.467" is split across two lines, which makes the example harder to read at a glance.

I'll move the break so that "about 0.467" sits together on the second line. Every word of the comment stays as it is, including the soundIds warning, and the code doesn't change at all. That means there is nothing for a test to pin down. The only check is that the statement and its behaviour stay byte-for-byte the same. Other files are getting comment-only rewraps and rewordings at the same time. This one needs nothing further.